The factory classes in app.data.repository use cryptic types such as w.a.a for providers and s.c0.u_2 for the scheduler dependency. Readers cannot tell what the factories depend on. They should refer to the real provider interface and WorkManager so the wiring is understandable and can be checked.

ReporterFactory2 currently implements w.a.a. It holds a w.a.a<u_2> in dataProvider, and its doc comment says each get() builds a WorkScheduler from "the provided u_2". Those names say nothing about what flows through them. Judging by the doc comments and the sibling factories, w.a.a plays the role of javax.inject.Provider, and u_2 is probably androidx.work.WorkManager. I want to rename both consistently, in the field type, the constructor parameter, the implements clause and the Javadoc, and change nothing else.

The same rename has to land in every factory in this package at once: ConfigStoreFactory, PipelineFactory, ServiceFactory, ComponentFactory, WrapperFactory and any others that still reference w.a.a or u_2. A leftover reference would leave mixed types that fail to satisfy each other. The body of get() still needs a look to confirm it only calls dataProvider.get() and passes the result to the WorkScheduler constructor. Renaming alone does not change behavior. A compile of the whole graph, plus a check that get() returns a fresh WorkScheduler each call, pins it down.